Once a LOG answer comes back saved on the log page, the fragment keeps holding the images it sent. Their id entries, selection flags, upload list and attachments all linger. The page should release those images and then read the log status again, so it shows the saved state rather than stale data.

ExpandableFragment already has resetImages, which ends by nulling cachedBitmap. The fragment also has fetchLogStatus. Nothing ties these together for the moment a LOG response (ResponseHandler7) comes back saved. The caller holds four lists: WmsLogImageIdPojo items, Boolean selections, ImagesUpload uploads and ImageAttachment attachments. They keep the images that were just sent. I will add one entry point, handleLogResponse, that takes all four lists, clears them, calls resetImages and then fetchLogStatus. The caller then has a single call to make after a saved answer, and the order stays fixed.

The lists belong to the caller, so I clear them in place rather than replacing them. Any adapter holding a reference will then see them empty, which it probably needs to be told about. The status must be read only after the reset, so a quick reply can't land on stale images. A test should check that all four lists end up empty, that the cached bitmap is null, and that the status fetch runs once.